The push notification details page in settings cannot be rebuilt when the activity is re-created, for example after rotation or process restore. The fragment manager needs an empty constructor, and the fragment has none, so restoring crashes. Restoring should bring the page back with the same text.

Today `SettingMenuActivity.NotificationDetails` takes `title` and `content` as required constructor parameters. After the activity is re-created, the fragment manager makes fragments again through `FragmentFactory`, which looks for a no-argument constructor. That constructor does not exist, so restoring fails. The class is declared twice, once in each settings activity, and both need the same fix. The simplest route is to give both parameters Kotlin defaults: the push notification title and details blurbs from `Utils.getStaticTranslation`. When every parameter has a default, Kotlin also produces a no-argument JVM constructor. Moving the texts into an arguments Bundle would be sturdier, but I would have to change how every caller builds the fragment. The details page is probably only opened for push notifications, but I still need to check the callers. If any caller passes other texts, a restore would quietly show the push notification text instead.

The tests in `OnboardingMoreTest` and `LearnerTest` should make the fragment the same way the framework does. That means calling `new FragmentFactory().instantiate` with the class name, then calling `onCreateView` with the activity's inflater and a null container. They should check that the `R.id.content` text in the new view matches what the live page showed. That shows the defaults resolve to the same translated text and that the no-argument constructor exists.